When a chat message's picture bubble gets a retry control from RoomCallback2 kind 4, the bubble is pulled out of the message list and re-added at the bottom-end corner of the support chat screen. It should stay in its own place in the list and only be laid out again so the retry appears.

Right now attachBubble in SupportChatView detaches the given ViewGroup from any parent ViewGroup. It then adds it to the chat view itself with wrap-content LayoutParams and Gravity.END | Gravity.BOTTOM. Its doc comment treats it as the floating support entry. But the caller passes a message's picture bubble after RoomCallback2 kind 4 has inserted a retry into it. So the bubble is torn out of its row and floats in the screen corner. The list likely keeps a hole or a stale recycled view where the bubble was.

What the bubble needs is a new measure and layout pass so the added retry child is sized and shown. Calling requestLayout on the bubble does this without changing its parent. I keep the method name and signature so the caller does not change. I still need to look at whether anything else calls attachBubble expecting the overlay behaviour. A test should check that after the call the bubble keeps the same parent and position, and that the retry child gets measured.